Several adapters and bands still carry noise around greenDAO queries and generic collections. They cast values whose type is already known, pass empty WhereCondition arrays, and box arguments into Object or Object[] by hand. The code should read as plain, idiomatic Java with identical behaviour, so it is easier to maintain and reviewers can see real logic instead of ceremony.

In the merchant adapter, onBindViewHolder casts the result of this.merchants.get(position) to Merchant. The constructor builds its query with where(...notIn(merchantIds.toArray()), new WhereCondition[0]), and that empty trailing array is the only reason WhereCondition is imported. Since where in greenDAO takes varargs after the first condition, the call compiles without the array, and the imports can drop WhereCondition. The cast is redundant only if merchants is declared as a List of Merchant. I need to check that field's declaration and change it if it is raw, because otherwise removing the cast breaks the build. The query itself keeps the orderAsc on Created, the notIn filter and limit(5), so the result set is the same.

The same cleanup applies elsewhere: redundant casts in CartBinder, OrderHistoryAdapter, BandVintageAdapter and SuperCardSection, the Object cast in eq(...) calls, the new Object[] passed to getString, and the now-unused CheckoutPrice import. The casts on collection and DAO results depend on those collections or DAOs being properly generic. Nothing at runtime should change, so compiling cleanly is the real check. If a test is wanted, it should pin down that the merchant query still excludes the given ids and returns at most five merchants in ascending creation order.